When a record's dynamic-array text is built from JSON, a value holding an escaped backslash followed by r, n or a quote comes out wrong. A literal backslash-n in the data becomes a backslash plus a real newline. Each escape should be undone exactly once so values round-trip unchanged. The same fault exists in several record classes.

After collapsing the delimiters, the method that builds the dynamic string undoes JSON escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Chained replaces cannot tell which backslash starts an escape. In the text backslash-backslash-n, the second backslash plus n matches the newline rule before the doubled backslash is handled. The result is a backslash and a newline, when it should be a backslash and the letter n. Reordering the replaces would only move the fault elsewhere. So I scan once, left to right, with a small static unescapeDyn helper. When a backslash is followed by r, n, a quote or a backslash, I consume both characters together. That way, output already produced is never read again.

Other characters are left alone. A backslash before some other character is copied as is, and so is a trailing lone backslash. The other record classes repeat the same code, so each one gets the same helper and call. I replace the comments that say the unescaping happens after the delimiters are collapsed. A test should cover an escaped backslash followed by n, r or a quote, plus plain escapes, an unknown escape and a trailing backslash.